Each call to `checkFridaProcesses` in `SecurityUtils` starts an external process and reads its output, but never closes the reader or ends the process. When the check runs repeatedly, open streams and child processes can pile up. The reader should be closed and the process ended every time the method finishes, whether it returns early, reaches the end, or fails with an exception.

Right now the method builds a `BufferedReader` inline around the input stream of a process that `_u6e4u6e7u6e6u6e7._۟ۢ۠ۢ` starts. It never keeps a reference to that process. It reads lines with `_u6dfu6e1u6e5u6e3u6e2._ۤۡۧۤ` until one of the loop's exits, and an empty catch swallows any `Exception`. Nothing releases the reader, and nothing can destroy the process because no reference to it is kept. So every call leaks a stream and possibly a still-running child process.

I'll declare `process` and `bufferedReader` as nulls before the `try`, assign them separately inside it, and add a `finally` block. The `finally` block runs on every exit: an early return from the loop, the final `return false`, or a caught exception. In it, I close the reader through `_u6e2u6e3u6e8u6e8.ۦۡ۠ۥ` when it is non-null, swallowing any `IOException` so cleanup never changes the method's result. Then I call `process.destroy()` when the process is non-null. I'm not using try-with-resources because `Process` probably isn't `AutoCloseable` on the platforms this targets. The null guards cover the case where starting the process or building the reader throws before either is assigned. I need to confirm that `IOException` is already imported in this file. A test should check that the return values stay the same, that the process is destroyed and the stream is closed after each call, and that repeated calls don't increase the number of open descriptors or child processes.